Connecting to a Portal-type provider fails outright when the provider answers the optional account-info request with an empty or unreadable body, even though the handshake and profile steps succeed. Account info only adds expiry details, so a bad answer there should be ignored and the connection should still report as active. The IPTV tests also need a way to exercise this Portal path.

In PortalSource, the status step checks the profile for "blocked" or "status", builds the status object and then tries an account_info / get_main_info request to fill "expires" or "providerExpiry". That try only swallows IOException. When the provider sends an empty body, the request probably fails while turning the text into JSON, which raises org.json.JSONException rather than IOException. That escapes and the whole login is lost over an optional field. I'll widen the catch to IOException or JSONException instead of trying to pre-check the body, because any unreadable answer should be treated the same as a missing one. The comment above it needs to mention the unreadable case too.

To test this I'm giving TestProvider a /portal.php context next to its existing handler. It answers action=handshake with a token, action=get_profile with an empty js object, and everything else, including account_info, with an empty 200 response, sending -1 as the length when there is no body. A test should show that this Portal still connects with status "Active" and an empty "expires". The class comment should also describe the new Portal behaviour.